The home page song list's click handler does not work properly. Liking or unliking a song there updates the list in memory, but I can't tell whether that list is saved, so it may not survive a restart. The download path checks storage permission through helpers whose purpose is unclear, and the class takes its resources from a library's R instead of the app's. Liking a song should save the liked list persistently, just as the download list is saved. The download gate should check the app's real storage permissions. Resources should resolve to the app's own ones.

In PageItemClickListener, the like branch works on MusicPlaylistHelper.cachedList. It looks for a cached bean whose mMusicItem?.e equals the clicked song's key and removes it if found, otherwise it adds the clicked song. Then it casts musicListAdapter.value to t_2 and calls e(list), and reloads the page. I can't tell what t_2.e does, so nothing clearly persists the list. The download branch, when the "open_xxooxxoo" switch is off, builds the storage permission list through c0_2.b and tests it with i_2.b, and those names are just as unclear. R comes from com.kwad.sdk instead of the app's package.

I want the like toggle to persist the same way the download receiver persists downloadedList. That means converting the list to JSON with the Moshi adapter, here musicListAdapter.value cast to JsonAdapter of a MutableList of MusicDataBean, and writing it with PrefsUtil.put under "cachedList". Using plain Moshi keeps the stored format in step with how MusicDataBean is serialized: the observables are skipped, and mDownId and mDownPath are kept. For permissions, PermissionGroup.STORAGE is an array of READ and WRITE external storage, so I can add it to the list directly and ask PermissionChecker.isGranted. That checker probably still needs a look to confirm it returns a Boolean for every permission. Since MusicDataBean now always builds mMusicItem lazily, a null key can no longer occur, and the comment should just say songs are matched on e, the audio url.

Tests should check three things. Toggling like on a song adds it to or removes it from cachedList, the "cachedList" pref holds matching JSON, and a fresh load reads it back. With the switch off and storage not granted, granted comes out false and the download does not go ahead. With the switch on, the check is skipped.